The core startup and session class no longer builds against the libraries it depends on. The session store, account storage, upload manager, notification helper, app and server config, main-thread handler and social module service now use different names and entry points. The calls it makes for startup, auto-login, token refresh, logout, dispatcher setup and shutdown all have to match those libraries again. Behaviour must stay exactly as it is today: the same session keys, the same order of clearing before the logout broadcast, and the same rules for restoring an account. Nothing in the app can start until this class compiles.

This class sits between the network dispatcher and the local stores. At startup a background runnable opens the session config store with an AdSessionTable, then opens the account storage. The class then reads config key 26 to decide whether to reset the update state (when it is 16 or 17). It also registers the social module's session-user listener. Auto-login reads key 16 from the config store, or else the account store's last login uid. If no name is stored under key 2 for that uid, it clears the session; otherwise it sets the uid. Logout clears notifications, the session and the last uid, then stops uploads, cancels network work and posts "notifiLogOutOk". Every one of these steps calls into something whose name has changed.

The cause is that the surrounding libraries were renamed, not that the logic here is wrong. In the session package, SessionManager now exposes the account store through getSessionDBHelper, which returns null until the app database is open. It exposes the uid-independent store through getConfigStorage, which waits for init(BuildTable) if that is still running on another thread. The account storage gets its helper through getSessionDBHelper, opens with open and closes with closeSqlDb. Uploads now go through LzUploadManager.stopUploads, and notifications through NotificationHelper.cancelAllNotifications. The signed-in uid comes from getSessionUid, the DNS flag from AppConfig.isCloseAppDns, and the server config from getExtendJson. The main handler is now the field mainHandler, and the social service instance is the field socialModuleService.

I am going to map each old call one-to-one onto its replacement and change nothing else. I could add null checks or move the session reads into a helper while I'm here. That would mix a rename with behaviour changes, and this class is where login state is decided, so I keep that for a separate change. The sessionDb field should take the config store, not the account store. It holds uid-independent values such as key 26 and key 16, and the new SessionManager documents exactly that split.

Ordering matters more than names. SessionManager.init(new AdSessionTable()) runs inside the background runnable before storage.open(). The class later calls getConfigStorage, and only after that waits on that work. The new getConfigStorage blocks for init(BuildTable), and once one wait has run out, later calls return at once. I need to check what it returns in that case, since the key 26 read follows directly. In the dispatcher-setup path, the account helper from getSessionDBHelper is null until the app database is open, so I should confirm that this path only runs after startup has finished. Logout must keep its current order: session and last uid cleared before the broadcast, and the login uid preference reset after it.

Other code probably still calls the old names, such as clearAll, stopAll and the old handler field. Those callers need a search. The social module also has to supply an OnSessionUserChangedListener that matches the new interface, with onSessionUserLogin and onSessionUserLogout.

For tests, the helper already has a check that values written under a uid come back after the helper is created again on the same database. For this class I want a check that logout leaves the account store logged out with uid 0 before any listener for "notifiLogOutOk" runs. I also want a check that auto-login with a stored uid but no stored name clears the session and the last uid, while a uid that has a name is simply set on the account store.